The rich push notification builder is hard to read and hard to maintain. It wraps a notification builder type whose name and members say nothing about what they do, and it sets icon, priority, views, style, sort key, auto-cancel, time and group by writing fields directly. The audio push player and other callers depend on that and read the same way. I want the builder written against the standard AndroidX notification API, and I want callers able to set the timestamp, notification id and common defaults (icon colour, title) through clear chained calls. Notifications must look and behave as they do now.

Today `RichPushNotificationBuilder` takes a builder of type `r_2` and posts it with `builder?.a()`. The delete-intent path sets `v.deleteIntent` and then calls `a()`. In `Builder.setContent` the code builds an `r_2(context, channelId)` and fills it by hand. It writes `v.icon`, then `p` for priority, `r` and `s` for the collapsed and expanded views, and `m` for the sort key. It sets `v.when` and calls `c(true)` and `e(notificationGroup)`. The style is made by creating an `s_2()`, comparing it with `l`, assigning it, and calling `style.g(this)`. What these names mean is unclear from the code, so anyone changing the notification has to guess which field is which. The meanings follow from the comments and from the values assigned. That is a weak basis for a shared component.

All of this maps directly onto `NotificationCompat.Builder`. I'll switch the constructor parameter and the field inside `Builder` to that type. Posting then goes through `build()`, and the delete intent goes through `setDeleteIntent`. In `setContent` I'll use `setSmallIcon`, `setPriority`, `setCustomContentView`, `setCustomBigContentView`, `setSortKey`, `setAutoCancel(true)`, `setWhen` and `setGroup`. The hand-rolled style code becomes `setStyle(NotificationCompat.DecoratedCustomViewStyle())`. The old block only attached the style when it differed from the current one. `setStyle` probably does the same check itself, so I don't need to copy it. I prefer the public setters over keeping the wrapper and only renaming its members. The setters are documented and stable.

The sentinel handling stays exactly as it is. A `smallIcon` of -1 still selects `R.drawable.push_notification_small_icon`, and a `priority` of -1 still maps to 0. The sort key is still `SecureRandom().toString()`. `notificationGroup` may be null, and passing null to `setGroup` just leaves the notification ungrouped.

Callers also need clearer entry points. The audio player currently assigns unclear fields on the builder to set the start time and the id. I'll add `withTimestamp` and `withId`, which set `whenTime` and `notificationId` and return the builder for chaining. One ordering edge case matters here: `setContent` reads `whenTime` when it runs. The timestamp therefore has to be set before `setContent` or `withDefaults`, and I'll state that in the doc comment. I'll also add `withDefaults`. It calls `setContent` with priority -1 and then applies `setColor` only when `iconColor` isn't -1, and `setContentTitle` only when a title is given. That keeps the existing "-1 means system default" convention.

I'll make `Builder.context` public. The audio player's `apply` block on the builder probably needs to reach the context by name where it used an unclear member before. The audio player then moves to `newBuilder`, `withTimestamp`, `setContent`, `withId` and `build()`, and it calls `createMutedChannel` and `setContentDescription`. I still need to check that the companion exposes `newBuilder` and that `Builder.build()` passes the id and the notification builder through. I also need to check the other places that construct or consume this builder. `RichPushTask` and the content parameter models are changing at the same time, so their call sites need a look as well.

A test should build a notification through `setContent` and assert the following: the small icon, with the -1 default; priority 0 for -1; the custom collapsed and expanded views; a `DecoratedCustomViewStyle`; the auto-cancel flag; the `when` value from `withTimestamp`; the group; and a non-null sort key. For `withDefaults`, it should confirm that the colour stays unset for -1 and that the title is set only when given. The delete-intent path should produce a notification whose `deleteIntent` is set.